Hotseat has a few local variables whose names are unclear or misleading, and they make the inset and search-bar code harder to follow than it should be. A plain local inflater is named like a field (mLayoutInflater). The permanent-menu-key flag has a misspelled, prefixed name (b_have_menuekey). The navigation-height value goes through a throwaway temporary (i_). I want these renamed or removed so the code reads cleanly, without changing behavior. The same cleanup is happening in other classes, such as the sidebar container and the junk-cleaning fragment.

Right now the search container setup in Hotseat creates a local LayoutInflater called mLayoutInflater. The m prefix suggests a member field, which it isn't. In the insets handling, the result of ViewConfiguration.get(getContext()).hasPermanentMenuKey() is stored as b_have_menuekey. Later, inside the block guarded by mDrawable != null, a chained assignment sets both mNavHeight and a temporary i_ to either 0 or insets.bottom, depending on whether lp.height equals dp.hotseatBarHeightPx. Then it passes i_ to mDrawable.setNavHeight. None of these names describe what the value is.

My plan is to rename the inflater to inflater and the flag to hasMenuKey, and to drop the temporary. mNavHeight already holds the same value, so I can assign the ternary to mNavHeight and pass mNavHeight straight to setNavHeight. I prefer that to keeping a separate, better-named local. The chained assignment was only there to feed the call, and mNavHeight is the state the class keeps anyway. The ternary, the lp.height comparison and the Meizu/menu-key condition stay exactly as they are. The ordering also stays the same, because mNavHeight is still set to insets.bottom earlier in the block and then overwritten here only when mDrawable is non-null.

This is a pure readability change, so there is no new edge case. The one thing to confirm is that no other code touches mNavHeight between the assignment and the setNavHeight call, and this runs on one thread, so it doesn't. Existing tests, or a quick check of hotseat padding with and without a navigation bar, should pass unchanged. The same style of renames goes into the sidebar and cleaner classes.